In the pie chart, top-level slices that share the same value are placed in an arbitrary order, so slices can swap places between renders or appear unsorted. When two slices have equal values, their order should be decided by group name, so the layout stays stable and predictable.

Right now compareSlices first orders by ancestor values. It breaks ties by group name only when both slices have ancestors, meaning Math.min(sa, sb) > 0, and after that it falls back to the slice's own value. For two root slices with the same value, nothing separates them, so their order depends on the order they arrive in or on the sort. I want the group-name tie-break to also apply when the two values are equal. I compare ObjectConverter.toDouble(a.value) and ObjectConverter.toDouble(b.value) and treat a difference of 0 as equal.

The existing null checks on a.group and b.group still cover missing groups. Equal groups still fall through to the value comparison. I'm not sure how toDouble handles null or non-numeric values, so that needs a look. The Javadoc needs updating to match. A test should check that root slices with equal values come out sorted by group name whether the order is ascending or not, and that slices with different values still sort by value.